The click handler in MasterCardFragment builds its confirmation arguments in a Bundle named just `b`, which reads poorly. The Visa screen's handler does the same. Both should use a descriptive name so the two card flows read clearly and consistently. Behaviour must not change.

When the next button is clicked, MasterCardFragment creates a Bundle called `b`. It puts the "card_number" and "expiry_date" strings from the two inputs into it. Then it passes the Bundle to FragmentUtils.addFragmentWithArgs along with a new VisaConfirmFragment. The one-letter name says nothing about what the Bundle holds. VisaCardFragment has the same block and also opens VisaConfirmFragment, so the two places should stay in step. I'm renaming `b` to `args` in both, because that matches what it is: the fragment's arguments.

This is only a rename. The keys, the values and the confirmation fragment stay the same. I'm not pulling the shared Bundle building into a helper here, because that would change structure beyond the goal. There is no new behaviour to test. A quick check is enough: confirm that VisaConfirmFragment still gets both keys from either card screen.